The book list adapter tests cover the other shelf adapters, but nothing checks that BookListAdapter binds book names or shows a book's download state. That state means a progress percentage while the book downloads, or a failure message when the download fails. Without a test, a regression there would go unnoticed on the shelf.

The existing tests in this class lay out an adapter with the Rows helper and read the child views. BookListAdapter is constructed differently from the adapters around it: it takes the activity, a Handler, the book list and a listener. So my test builds it with a Handler on the main Looper and three books from Items.books, passing null for the listener. I first check that the third row's name view reads "Clocks", which confirms binding by position.

Next I call setDownloadProgress(2, 40) and markFailed(3), then lay the adapter out again. Those calls appear to take a book identifier, not a row position, since 2 maps to row 1 and 3 maps to row 2. That assumes Items.books numbers its books from 1, which I should confirm. The state view should read "40%" for the second book and the string shelf_download_failed for the third. I compare against activity.getString so the assertion doesn't depend on the translated text. Handler needs a new import.